The solution render utilities have fallen out of step with the shared question modules they depend on. Several helpers they call have been renamed or relocated: the exercise host activity, the keypoint section, the view padding helper, and the accessory, brand-name and type-check utilities. The solution model now exposes its accessories, keypoints, flags and source as fields. As things stand, this class no longer builds against those modules. I want it brought back in line so that solution pages render exactly as before: the same sections, the same answer views, the same padding, and the same course prefix for marks.

At the moment SolutionRenderUtils builds the solution page from many small pieces. There is a "my answer" section that appears for legacy or writing types, or when the answer is a WritingAnswer. Each question type gets its own render, with per-type padding helpers. After those come the analysis sections (审题, 解析, label accessories like "stzd", "kcnl" and "trick"), keypoints, law tags and a 说明 section. Every one of these calls into the shared modules. Many of those calls now point at names that were renamed or moved: ExerciseHost, KeypointSection, ViewUtils, AccessoryUtils.findLabel, BrandNameReplacer.replace, QuestionTypeUtils.joinNames, WritingAnswerView.bindAnswer, ArgumentAnalysisView.isArgumentType, MatchAnalysisRender.isMatchType, and the Solution getters. That is why the class no longer compiles.

So most of the job is rewiring calls one for one. ExerciseHost becomes ExerciseHost3, and the course prefix is read through getTiCourse rather than getCourseType, still falling back to "xingce". I'll update the doc comment on buildRenders to match. KeypointSection becomes KeypointSection2, and it still receives the keypoints, the dialog callback and the source. ViewUtils becomes ViewUtils5. The accessory lookups move to findLabelAccessory and read solution.solutionAccessories directly. The same field access applies to solution.solution, keypoints, flags and source. The brand name goes through replaceCompanyName, the flag names through joinNameArray, and the writing view is filled with showAnswer. Each of these still needs a look at its new definition. I need to confirm it takes the same arguments and behaves the same way. In particular, KeypointSection2 now calls setItems on a KeypointTagFlowLayout from another package, and I can't assume that is equivalent to the old path.

The riskiest spot is the showMyAnswer condition. QuestionTypes.isWritingType is replaced with QuestionTextUtils.isExtendedType. The legacy check and the WritingAnswer instanceof check stay as they are. I'm assuming the extended-type check covers the same set of types as the old writing check, but that is an inference. Before relying on it, I have to compare the type sets. If it covers more or fewer types, some questions would quietly gain or lose the WritingAnswerView branch. The argument check (now isType83) and the match check (now isSupportedType) carry the same kind of risk, since those predicates decide which render a question gets.

For the four per-type padding helpers, I could simply point each at ViewUtils5. But the class already has applyUniformPadding(int, View), which sets the same value on all four sides. So applyDefaultPaddingChoice, applyBlankPadding, applyArgumentPadding and applyMatchPadding will each call applyUniformPadding with dp(20). That leaves applyDefaultPadding and applyUniformPadding as the only two places that touch the view helper, which keeps any later rename small. The helpers stay separate so that each type can still be tuned on its own, as their comment intends.

Some code elsewhere moves along with this. EnglishSolutionView's statistics provider is now called through provide instead of create. The keypoint section takes its flow layout from the relocated package. Another file picks up an Answer import. None of that changes the control flow here. The PrimeManualUserAnswer guard around MemberGroupRender, and the law-accessory lookup by id 183, keep their logic and only switch to field access.

For tests, I want to lock down several behaviours. The course prefix should come from getTiCourse when the activity is an ExerciseHost3, and be "xingce" otherwise. A WritingAnswer should always produce the my-answer section, and a legacy type should too. The argument, match and other types should still get their own renders. The "stzd", "kcnl" and "trick" sections should appear only when their accessories exist, and 解析 only when the solution UBB is not empty. Finally, each per-type padding helper should set dp(20) on all four sides.